When a send has to discard old messages to make room in the protocol queue, the discard loop repeats the same consume-and-release steps in two branches, depending on whether a temporary decode message exists. This duplication is fragile and easy to let drift. The loop should be simplified so the release of a consumed message is handled one way, with no change in behaviour.

Right now the loop that frees space while `byteQueueReserve(sendLength, 0, 0)` fails splits on whether `getTempMessage()` returns null. Both branches call `byteQueueConsume(0, 0)`, clear `succeeded` and break if the length is not positive, and then call `byteQueueFinish(recvLength)`. Only the non-null branch points `reader` at the consumer page data and calls `tempMessage.readFrom(reader)`, which it wraps in try/finally so the finish still runs. The consume step is written twice, and so is the finish call, once plain and once in a finally block.

I will do the consume and the length check once before the branch. Then one try/finally holds the optional decode (setSource and readFrom only when `tempMessage` is non-null) and always ends with `byteQueueFinish(recvLength)`. When the consume fails, the loop still breaks before any finish, just as it does now. For the null-message case, putting the finish inside a finally changes nothing, because no code between consume and finish can throw. A test should check that discarded messages are released whether or not a temp message exists. It should also check that a throwing `readFrom` still finishes the consumed slot, and that an empty queue makes the send fail.